The About screen binding class does not build against the standard AndroidX data binding and lifecycle libraries. It overrides and calls base methods under short names whose meaning is unclear, and it refers to lifecycle and binding types under unclear names that those libraries do not provide. It also cannot accept its view model through the generic variable-setting path by variable id. It should compile against the real libraries and be settable by variable id, with the same binding behaviour as today. The sibling binding classes for firmware and detailed buds info need the same fix.

Today this binding extends AboutActivityBinding. It overrides d(), g(), j() and m(int, int, Object), and it calls t(slot, liveData), o(), b(1) and s(view). The fields are typed as androidx.lifecycle.B_2, the change casts use androidx.lifecycle.y_2, and the constructor takes an s1.f_2 and builds its view array through s1.m_2.l. None of these names are the real AndroidX API, so the class cannot compile or link against androidx.databinding.ViewDataBinding. The logic itself looks sound. The class-level comment says dirty bit 1 is hardware details and bit 2 is the MAC address. The setter ORs in 0x4. invalidateAll sets 8. The hardware block runs on 0xD and the MAC block on 0xE, so either one runs on a new view model or a full rebind.

My fix keeps every body as it is and maps each unclear name to the ViewDataBinding member it stands for. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, setRootTag and ViewDataBinding.mapBindings. It also gives MutableLiveData for the view model fields, LiveData in the change handler, and getValue() in place of d(). I considered adding a small adapter layer that keeps the short names and forwards them to the library. That would leave two vocabularies, and the @Override annotations would still not line up with the real base class, so renaming in place is cleaner.

One detail needs care. The old m takes (int n, int n2, Object o), while onFieldChange takes (int localFieldId, Object object, int fieldId). I keep the local names n, o and n2 and only reorder the declaration. That way the body's checks keep their meaning: switch on n for the slot, and n2 != 0 to reject anything but a whole-value change. If I reordered the names instead of the positions, the object would silently become the field id.

The class is also missing setVariable, which the generic binding path needs to hand in a view model by id. I add it so that BR.aboutViewModel goes to setViewModel and any other id returns false. That is the usual contract, letting callers tell that the variable is not part of this layout. setViewModel still reports notifyPropertyChanged(1) with a literal id. I should check that this matches the generated BR constant for aboutViewModel rather than assume it does.

The firmware, detailed-info and buds detailed-info bindings use the same unclear names, including t1.b_2.a for setting text and m_2.p for unboxing. They get the same mapping: TextViewBindingAdapter.setText and ViewDataBinding.safeUnbox. Each of them probably also needs its own setVariable. I also need to look at the AboutActivityBinding base class and the other base bindings. Their constructors have to accept DataBindingComponent, and their abstract signatures have to match, or the overrides will not resolve.

A test should inflate the About layout and check a few things. After construction, hasPendingBindings is true, because invalidateAll sets bit 8. setVariable with BR.aboutViewModel returns true and binds, and any other id returns false. Posting to hardwareDetails or macAddress while a lifecycle owner is active marks the binding dirty and updates the views after executePendingBindings. Swapping to a null view model clears the LiveData registrations without crashing. A firmware test should check that the title text follows the title LiveData and becomes null when the model is null.